Across the XML-handling code (NameServerResolver, ServerLookup, StyleSheetParser, TextParser and others), token types are checked against bare integers 1, 2, 3 and 4. Some places carry comments explaining the numbers and others carry none. The checks should say what they mean, such as start tag or end tag, so that readers don't have to memorize the codes and a wrong number is easy to spot.

In NameServerResolver the response loop scans tokens until it reaches a type-3 token named NSRESPONSE, and calls parseNameservers on each type-1 "nameservers" token. parseNameservers then adds a LocalNameServer for every "nameserver" token whose type is not 3. The comments explain this as "type-3", which tells a reader nothing without the tokenizer at hand. The same literals appear in ServerLookup, StyleSheetParser and TextParser, and some of those carry stray legend comments like "1 start, 3 end". I'll switch every comparison to XmlTag's named constants START_TAG, CONTENT_TAG, END_TAG and EMPTY_TAG, and drop the legend comments in those other files since the names make them redundant. A shared constant in XmlTag fixes the meaning in one place.

This must be a pure rename with no change in behaviour. The constants have to keep exactly the values the literals had: START_TAG 1, CONTENT_TAG 2, END_TAG 3, EMPTY_TAG 4. The "not END_TAG" test in parseNameservers still lets empty-element nameserver tags count, and that stays as it is. Existing parsing tests should pass unchanged. A small test that asserts the constant values, plus one that parses a sample NSRESPONSE with start, empty and end nameserver tags, would pin this down.